The tile adapters and section helpers import Room entities under aliases. AppTile is imported as ApplicationTile, ListTile as ContentTile, and Page and Tile as PageEntity and TileEntity. The same type ends up with different names in different files. ContentTile in particular reads like its own class, and it is unclear that the layout enum lives on ListTile. Searching for usages of an entity misses these aliased spots, and readers have to keep translating names in their heads. The entities should be referred to by their real names wherever these aliases are used.

Right now the application tile adapter imports AppTile as ApplicationTile and ListTile as ContentTile. It casts holder.item to ApplicationTile in both bindTile and the static bind. It compares baseTile.layout against ContentTile.Layout.LEANBACK to decide whether to load only the activity banner. The signatures of persistTile and applyLayout use ContentTile.Layout and ApplicationTile. The folder adapter uses the same ContentTile alias for its applyLayout. The section helper object calls Page and Tile PageEntity and TileEntity in createAdapter, bindSection and findCardView.

None of this is a behaviour bug. It is a naming problem. Because the aliases are local to each file, a grep for ListTile.Layout or AppTile skips these call sites. Also, "ApplicationTile" sits right next to ApplicationCardView and ApplicationTileAdapter, which suggests a class that does not exist. The doc comment on bindTile repeats the alias, so it also has to name AppTile, or the KDoc will point at a phantom type.

The fix is to drop the `as` clauses and use the entity names directly. The other direction would be to rename the entities themselves to ApplicationTile or ContentTile. That would touch the Room schema classes, the DAO and probably every query site, for no functional gain, so I'm not doing it. I also need to check that removing an alias doesn't cause a clash. In the section helpers, Tile and Page must not collide with some other imported Page or Tile type. In the adapters, ListTile and AppTile must not shadow anything. The application adapter already imports Tile unaliased, so that one is fine. The folder adapter keeps its ShortcutTile as FolderTile alias. I'm leaving that one alone for now, though it is the same pattern and may be worth a follow-up.

Edge cases are essentially about compilation. Every reference to the old alias in a file has to change, including the when-branch labels for VERTICAL and HORIZONTAL in applyLayout and the LEANBACK check in bind. A missed one becomes an unresolved reference, not a silent behaviour change. The enum values being compared stay the same. The weights, the orientation switches, the auto-size text bounds (1sdp to 16sdp) and the persistTile early return when the database is unavailable also stay the same.

Other files outside these three probably use the same aliases. I should search for "as ContentTile", "as ApplicationTile", "as PageEntity" and "as TileEntity" across the project and convert them too. That way the naming is consistent, and not half-migrated with two vocabularies.

For tests, nothing behavioural changes, so the main check is that the project compiles and existing tests still pass. Tests should also pin down a few behaviours. A LEANBACK AppTile still takes the banner path. VERTICAL and HORIZONTAL layouts still apply the same orientation and weights. createAdapter still returns a CompositeAdapter for horizontal pages and a WidthAdapter for vertical ones.